`instantiateItem` in the image pager adapter is very hard to read and maintain. It builds each page's image path and starts the image load through string flags, counters and branches that always end up on the same path, while the other branches would null out the view or set unused values. Anyone changing how pages are built has to trace all of that by hand first. I want the method to plainly show what each page does today: same image path, same tap-to-toggle-toolbar behaviour, same thumbnail and load. Nothing visible should change.

Tracing `instantiateItem` shows the control flow is fixed. `state` starts as "0" and `parsed` is `Integer.parseInt("0")`, so the first branch always creates the `StringBuilder`, takes `this.marker` and sets `i` to 13. Since `i` is non-zero, the folder path always comes from `LorbenorUtils.getTargetFolder(...)`, and `state` goes back to "0". So the append branch always runs and leaves `step` at 8. Because `step` is non-zero, the full path is always built and the click listener always attached. Then `state` is "0" again, so the Glide request is always made with a thumbnail of 0.0f. The other arms never run. They would null `photoView` or `builder` and then crash, and they make the method look as if it has real alternative paths.

I'll rewrite the method as straight-line code that does exactly what the live path does. Build the path as the target folder's absolute path, then "/", then `imageUrls.get(position)`. Attach the listener that flips `setToolbarVisible(!isToolbarVisible())` and calls `refreshBars()`. Load the path through Glide with `thumbnail(0.0f)`. Add the view to the container at index 0 and return it. I'm keeping the `StringBuilder` and the explicit `thumbnailSize` local rather than restructuring further, so the result stays easy to check against the current behaviour. Failure cases stay as they are: a bad `position` still throws from `imageUrls.get`, and a missing marker target still fails in the same place. No other code needs to change, since the signature and return value are unchanged.

A test should pin down three things. For a given marker and position, the loaded path must equal the folder path plus "/" plus the file name. The returned view must be the one added at index 0 of the container. Clicking it must toggle toolbar visibility and refresh the bars.